An ad view can still load a URL after it has been closed, because a load posted to the UI thread runs even when the close happens in between. It should stop loading once closed. Separately, focus changes on the view skip the normal WebView focus handling.

Two code paths hand a URL to `_activity.runOnUiThread` and call `loadRequestURL` inside the runnable. `isClosed` is a plain boolean. The view can be closed between posting the runnable and its execution, and nothing checks for that, so a closed view still starts a request. Since `isClosed` may be written and read on different threads, I'm making it volatile so the UI thread sees the latest value. Then each runnable returns early when the view is closed. I'm putting the check inside the runnable, not only before posting, because the race is in the gap between the two. Any other posted work that touches the view probably needs the same look.

Also, `onFocusChanged` is overridden without calling super, so WebView's own focus bookkeeping is skipped. I'll call super first and leave the existing regain-focus logic after it. A test should close the view after posting and check that `loadRequestURL` never runs. A second test should check that focus changes still reach the base class.